The inspirations related list in InspirationsRelatedSingleActivity still uses the old network.ApiClient and its listInspirations request. Callers across the app are moving onto one shared ApiClient with its current endpoint names. This screen should join them and keep loading its first page as it does now.

Right now the activity imports ApiClient from network. It builds a client with ApiClient.create(timeout = 10L) and calls listInspirations(firstPage, null, null, includeInfo). The result goes into netViewModel.observeRequest, with an ObserverAdapter wrapping InspirationsRelatedDataHandler. Other screens are moving to api.ApiClient, where calls get endpoint-style names such as prayerRemindQuery and listenColumnData. On that client the related-inspirations call is probably inspirationRelatedQuery. So leaving this screen on the old client would keep a second client type around.

I only swap the import and the method name. The arguments, the 10L timeout, the named-parameter create call and the observer wiring all stay as they are. That way paging and the null filters behave the same. I still need to check that api.ApiClient.create accepts the timeout named argument and that inspirationRelatedQuery has the same parameter order and return type. A test should pin that the first page still loads with those arguments and reaches InspirationsRelatedDataHandler.